The yeti armor test only compares the texture string that getArmorTexture returns. If that path points at an image the mod does not ship, the test still passes and players see missing textures in game. The test should also fail when the referenced texture is absent.

Today the loop in ItemsTest walks each yeti armor slot. For each piece it checks enchantability and repairability, then asserts that getArmorTexture returns "good_old_mobs:textures/models/armor/yetiset_layer_" plus "1", or "2" for LEGS, plus ".png". That only pins the string. A typo in the file name, or a missing asset, would slip through.

I'll keep the exact-string assertion and also resolve the returned value as a classpath resource. I strip the "good_old_mobs:" namespace prefix, prepend "/assets/good_old_mobs/", and assert the result is not null with getClass().getResource. This probably needs the test classpath to include the mod's resources, which is worth a look. I reuse the string getArmorTexture actually returned rather than rebuilding the expected path. That way the check follows whatever the method produces, and both layer files get covered across the slots.